The report session's flag for "the user deleted the screenshot on the wrap-up screen" is named as if it meant the report is active. Every reader has to guess its meaning, and that guessing invites misuse. The flag's name and comments should say what it tracks.

In BugMarkFragment, touching the ink view and pressing the reset button both call reportHost.setActive(false). The comment above the touch handler claims that touching "marks the report host inactive". In practice the flag is set to true only when WrapUpFragment deletes the screenshot. WrapUpFragment reads it to hide the screenshot after recreation and to null screenshotPath on submit. InspectFragment reads it to hide the screenshot area. So false here really means "the screenshot is no longer deleted": editing brings it back. The name active hides that. I am renaming the accessor pair on ReportSession to isScreenshotDeleted/setScreenshotDeleted and the field in ShakeActivity to screenshotDeleted. Every caller has to follow, including both spots in this fragment, and the comments need rewording to match.

I could keep active and add documentation, but the name itself misleads every call site, so renaming is the clearer fix. The change is purely a rename, so behaviour should stay the same. A test should check that deleting the screenshot on wrap-up sends no screenshot path on submit. It should also check that drawing or resetting in the mark screen afterwards restores the screenshot. I should also grep for any remaining uses of the old accessors.